Two problems on the modify-location screen. When an existing geofence is opened for editing, its location name and short address show up in each other's places. And pressing save before a location is picked, or while the project id or radius is missing, crashes the app. It should instead report a failed save, just as other save errors are reported.

When an existing geofence is loaded, `_focusedLocation` is set to a `LocationSearch` built from `getLocationName()` first and `shortAddress` second. That order does not match what `LocationSearch` expects, so the two values land in the wrong fields. I'll swap the two arguments. I should still check the constructor's parameter order to confirm that `shortAddress` really comes first.

In `submit`, `buildSubmitParams()` runs synchronously before the Rx chain exists. It throws a NullPointerException when `focusedLocation` is null, and per its comment it also throws for a missing projectId or radius. That exception escapes `submit` and crashes the app. I could wrap the call in try/catch and call the error handler by hand, but wrapping the whole save in `Completable.defer` is simpler. The build then happens at subscription, and any throw becomes an error signal that reaches the existing first callback of `subscribeBy`, `showLimitError`. So failures share one path, and I'll update the comment to say so.

The double-submit guard still works. `saveSubscriber` is reassigned as before, and a chain that ends in error should leave it disposed, so a later submit can go ahead. Tests should check that submitting with no focused location calls the error handler without throwing, and that editing an existing geofence fills name and short address in the right fields.